Some code in the Garden room handler is written more verbosely than it needs to be. There is a redundant int-to-float cast when loading a flower's growth timer, and a ternary that only yields true or false is used for a flip argument. This is cleanup, and behaviour should stay exactly the same.

When flowers are restored from prefs, the growth timer is read with getInteger and explicitly cast to float. Java already widens an int to a float on assignment, so the cast adds noise and nothing else. The comment above it explains that whole seconds are stored and fractions are lost on each save/load. I am keeping that comment, because the truncation stays the same.

In the fertilizer draw method, the flip argument to drawTexture is written as a ternary, "mainType == FERTILIZER ? false : true". That is just mainType != FERTILIZER, which is shorter and plainer. Neither edit changes what runs, so no new test is needed. Existing behaviour should still hold: saved flowers keep their growth timer in whole seconds, and non-fertilizer textures still draw flipped. Other files in the same sweep probably get similar tidying, and I may check them for the same patterns.